The app's shared configuration object has grown many duplicate names for the same values: the language, the country code and the activity request codes can each be read several ways, some through nested helper objects. Screens call different aliases for one value, which makes the code hard to follow and makes it easy to use a mismatched name when starting an activity and checking its result. Each value should have one clear name that every screen uses, and the availability screen's request codes for disabling availability, picking a vehicle type and adding an order should keep working as they do today.

The availability screen reads its three request codes through the nested `AppConfig.settings` object: `requestDisableAvailability()`, `requestVehicleType()` and `requestAddOrder()`. It uses each code at least twice, once when it calls `startActivityForResult` and once in the `when` inside `onActivityResult` to pick the branch. The vehicle type code is also passed as a "requestCode" extra, so the vehicle type screen probably reads that value back. `AppConfig` itself admits that several screens read one value under different names, each a one-line accessor. I am collapsing those aliases into a single name per value, so the `settings` object here probably goes away.

For this screen I point every use at the one remaining accessor for each code: `disableAvailabilityRequestCode()`, `vehicleTypeRequestCode` (a property, not a call) and `addOrderRequestCode()`. I could have kept `settings` as a thin forwarding layer, but that would keep exactly the duplication I am removing. Switching call sites keeps one spelling per code across the whole project, which is how the other screens are being handled too. For example, the vehicle picker now uses `addVehicleRequestCode`, and the cart reads `countryCode()` and `selectedArea()`.

What matters is that the starting call and the matching branch in `onActivityResult` use the same accessor. Otherwise a result would match no branch and fall through silently. The flow after a vehicle type is chosen has to stay intact: the extras returned by that screen are passed on as they are to `AddOrderServiceActivity`, started with the add-order code, and its result then updates the orders list and rebuilds the adapter. The three codes must stay distinct, or the `when` would send a result to the wrong branch. I should check that the values behind the new names equal the old ones, because the "requestCode" extra may be compared in the vehicle type screen.

Other users of `AppConfig.settings` and the removed aliases still need a look, so that every caller compiles against the single names. A test should pin down three things. A returned TIMESLOT after disabling availability rebuilds the adapter. A successful vehicle type result launches the order service screen with the same extras. A successful add-order result adds the order to the list.